The supplier licence-recognition test in ACActivityTest reads the supplier form through a private static helper, `fields`. The test reads it once, in one place. A separate helper makes the reader jump away to see what string is being compared. The expected outcome: fold that field-reading into the test itself so the assertion reads top to bottom. The asserted behaviour stays the same.

Right now `fields(Activity)` walks `SUPPLIER_FIELDS`. For each one it finds the EditText by id, appends its text, and adds a '|' after it. The result is a string that one assertEquals checks after `pickLicence` fills the form from the recognised licence image. As far as I can tell that is the only call site. So the helper is one more indirection, not real reuse, and it sits among other helpers like `submitRefusal` that matter more to the rest of the class. I'll search the file for other callers before deleting it.

I'll build the same string inline with a local StringBuilder just before the assertion. The separator stays the same, and so does the trailing '|' after the last field, so the expected literal "华彩印务有限公司|…|成都市武侯区科华北路1号|" does not change. Putting the loop inline also makes it plain that the read happens after `pickLicence` and before the `rlItemShow` visibility check and the click on `agreement_text`. No other code changes. The test should still pin all nine fields in `SUPPLIER_FIELDS` order, with a trailing separator.